The fragment component's viewWithFragmentComponentBuilder builds its view-with-fragment builder from a class in a separate views package. Component builders should live alongside the components in com.evvonia.app, consistent with the other Hilt-generated-style builders, so the graph stays in one place.

Right now ActivityComponentImpl2, the FragmentComponentBase implementation, imports views.ViewWithFragmentComponentBuilderImpl. Its viewWithFragmentComponentBuilder method returns a new one of those on every call. The comment there says the builder gets no reference to this component. The other builders (ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder) are being gathered into one package-private file inside com.evvonia.app, each taking its parent components through a constructor. The view-with-fragment builder should sit there too, under the matching name ViewWithFragmentCBuilder.

I keep the no-argument constructor so the behaviour, including the comment, stays true. Threading activityComponent or the other parents through is the pattern the sibling builders suggest, but this builder never needed them, so I leave that out. Once this is done I drop the views import. I still need to check that nothing else references the old views class before it goes. A test should check that each call returns a distinct, non-null ViewWithFragmentComponentBuilder.